The score list detail screen refers to its network error type, its list adapter's paging and footer calls, and the user token by short names whose meaning is unclear. They probably don't match the public names of the libraries and helpers the project uses, so the screen is hard to read and likely won't build alongside the other list screens being brought in line. The screen should call the Volley error type, the quick adapter's load-more and footer methods, and the shared token field by their real names. Paging, the end footer and retry behaviour should stay as they are.

ScoreListDetailFrag works like the other paged lists. requestScoreList puts the token, showNum, currentPage and the sort type into a map and sends it. handleScoreList appends each page to scoreList and pushes the whole list into scoreAdapter. It removes any old footer, then either keeps load-more enabled, when the page is full (size >= pageSize), or marks loading as ended and shows the "已经到底了" footer. onListError and handleRequestError log the failure and notify the activity. When currentPage > 0 they mark the load-more as failed, and currentPage is left alone so a retry asks for the same page. All of this is fine. The trouble is the names: the error parameter is typed as t from k.c.b, and the adapter is driven through u0, o0, k0, V, W, i and h0. None of these says what it does, and they probably don't exist on the adapter and Volley types the rest of the project now builds against.

To fix it, I map each call to its public name on BaseQuickAdapter and Volley, matching by how the surrounding code uses it. u0 takes a runnable and the RecyclerView, so it is setOnLoadMoreListener. o0 gets the full accumulated list, so it is setNewData. k0(true) on a full page is setEnableLoadMore(true). V(true) on a short page is loadMoreEnd(true). W on a later-page failure is loadMoreFail. i and h0, given the footer TextView, are addFooterView and removeFooterView. The error type becomes VolleyError in both onListError and handleRequestError, and the import follows. The token read moves from AppUtils2.userToken to AppUtils2.token, the field the other fragments are switching to.

I could add thin wrapper methods or keep an alias type so the short names keep working. That would leave two vocabularies for the same adapter and hide which library call is actually made. Sibling fragments like MyRegisterChildFrag, NewReportTabFrag and SearchCompanyFrag are moving to the direct library names, so I do the same here to keep every list screen consistent. Behaviour must not change. Only identifiers and the import change. The branch conditions, the footer remove-before-add order and the currentPage handling stay exactly as they are.

A few edge cases need care. If the total is exactly a multiple of pageSize, the last full page still enables load-more, so one extra request returns an empty page and takes the end branch. That is expected. Because removeFooterView runs before showEndFooter, there is at most one footer. The loadMoreFail calls are guarded by currentPage > 0 in both the server-error path and the network-error path, and the first page never marks load-more as failed. I also need to confirm that AppUtils2.token really holds the same value userToken did, since a wrong field would quietly send a blank token.

For verification, the class first has to compile against the real adapter and Volley types. Then the tests should pin down the paging contract. A full page calls setEnableLoadMore(true) and adds no footer. A short page calls loadMoreEnd(true) and leaves exactly one footer. A failed later page calls loadMoreFail and keeps currentPage unchanged. A failed first page does not call loadMoreFail. The outgoing request's token entry should equal AppUtils2.token.